Tapping the action on an employee card currently opens that person's details, but users expect it to start a new mail to them. There is also no shared way to open a chapter of the guide with its title in the toolbar, so each screen has to build that itself. The card action should open the mail compose screen addressed to the person, and opening a guide chapter should work the same way everywhere. Fragments should also be able to navigate themselves onto a given fragment manager without the caller restating the fragment.

FragmentNavigator already centralises screen changes through replace. It has navigateUp, plus top-level helpers navigateTo(fragment, fragmentManager) and showFragment that both delegate to replace. EmployeeCardAction calls showUserDetails, although the card's action is meant to start a mail. The navigator has no entry point for the compose screen or for a guide chapter. Without one, every caller would have to know the bundle keys ("UMAIL_USER", "CollageFragmentID", "CollageFragmentTITLE") and how the arguments are shaped.

I am adding openMail and openChapter next to the existing helpers so the keys live in one place. openMail builds a UserLorneLiaModel from the UserModel and puts it into LorneLiaSendMessageFragment's arguments. A null fullName or id becomes an empty string, so the fragment always gets a model rather than a null. I keep a Context parameter, probably so the signature matches showUserDetails and EmployeeCardAction only needs its method name changed. openChapter passes chapterId through as it is, even when null, and resolves the title with localized() before storing it. I need to check how localized handles a null LangDictModel. Both helpers go through replace, so back-stack behaviour matches the other navigations.

I also want a receiver-style Fragment.navigateTo(fragmentManager). On the JVM it compiles to the same static signature as the top-level navigateTo(Fragment, FragmentManager), so it needs @JvmName("navigateFragmentTo") to avoid a clash. Tests should check that openMail's bundle carries the expected model when name or id is null. They should check that openChapter stores both keys with the localized title. They should also confirm that the extension and the top-level function replace the same way.